The user-activity adapters reference layouts through a nested resource class named R$layout, which is awkward and inconsistent with normal Android resource access. Layout references should use the standard R.layout form so the code reads conventionally and matches how resources are normally referenced.

RecentSearchesAdapter inflates user_activity_recent_search_item in onCreateViewHolder through an import of com.jalsanor.android.messages.R$layout. DraftActivityItemsAdapter does the same for its card, gif and static-gif layouts. The R$layout form is unclear. It is not how resource classes are usually written in source, and it relies on importing the nested class by that odd name. I import the outer R class and write R.layout.user_activity_recent_search_item instead. That leaves the resource, the inflate arguments (parent, attach false) and the view holder construction untouched.

I could keep the nested-class import and only rename it. Importing R itself is simpler, though, and it matches what I am doing in DraftActivityItemsAdapter. Other adapters probably still use R$layout and need the same sweep. The build compiling, with each adapter inflating the same layout as before, is the main check. A test only has to confirm that onCreateViewHolder still returns a holder for each supported viewType.